DeviceInfo still refers to the old names of several types that have been renamed elsewhere in the codebase: the per-provider location collection, the single location entry, and the network-connection helper with its TCP connection class. The class no longer lines up with those types. It should reference the current names so the project builds again, with the shell-process and mock-location checks behaving exactly as before.

DeviceInfo has two checks that depend on types defined elsewhere. hasShellProcess walks a list of NetworkConnections.TcpConnection and looks for a connection whose process name, trimmed, matches "com.android.shell" ignoring case, then inspects its local endpoint. hasMockLocations takes a Map<String, LocationSet>. On JellyBean MR2 or later, when the map is non-null, it iterates each set with a raw Iterator, casts each element to LocationEntry, and checks getLocation() for isFromMockProvider(). Those types are being renamed to LocationProviderRecords, LocationFix and NetUtils.TcpConnection. This file is a consumer of them, so it only needs its import and type references updated. I am not changing any behavior. The raw Iterator and the explicit cast stay as they are, because switching to typed iteration would depend on how LocationProviderRecords declares its element type, which I would still need to confirm. I leave the local variable name locationSet alone to keep the edit minimal, even though it now reads a little oddly.

Other things to check: every caller that builds the map or the connection list passed into these methods has to use the new types too. LocationFix also needs to keep a getLocation() accessor, and NetUtils.TcpConnection needs getProcessName() and getLocalEndpoint(). Tests should confirm that a mock-provider location is still detected and that a shell connection on the given port is still recognized.